Several position statistics each carry their own copy of the loop that groups rows by identical key values into an insertion-ordered map. The copies drift and make each statistic harder to read. RequiresFewDimensionsStatistic should use the shared grouping behaviour, and its results must stay the same.

In RequiresFewDimensionsStatistic, the dimensions beyond the allowed count are copied into `extra`. Each row index up to `rows.getLength()` is then keyed with `new DoubleArrayKey(extra, i, -1)` and appended to a list in a LinkedHashMap. This is the same pattern CollectRows and SummaryPositionStatistic hand-roll, and those are moving to a shared `StatisticGroups.group(data, n, skipDim)`. StatisticGroups already exists, and CollectRows and SummaryPositionStatistic use its `tableRows` helper, so it is the obvious home. A new base-class method would not help, because the summary statistic needs a skip dimension and this one passes -1.

The order of the groups matters, because SubGraph results are appended in group order. I need to check that the helper still returns insertion order, probably with a LinkedHashMap. Once the loop goes, the LinkedHashMap import is unused and comes out. ArrayList, List and Map stay because `results` and `groups` still use them. A test should pin down that a subset with repeated extra-dimension values gives the same groups in the same order as before, including the case where `extra` is empty and every row lands in one group.